Text on the onboarding screen, and on several other screens, gets its font weight from constants with unclear names, so nobody reading the code can tell how heavy the page titles or the "下一步"/"开启非凡体验" button label are meant to be. The weights should be written as Compose's named font weights, extra bold for titles and bold for labels, so the intent is readable and the same across screens. How the text looks must not change.

On the onboarding screen, the page title is styled from the typography's title style, with a weight taken from `v1.q_2.o`. The bottom button label stores `v1.q_2.n` in a local `fontWeight` and passes that into `k5_2.b`. Neither name says what weight it stands for. The login screen uses the same constants in the same roles: its title uses `o` and its bold links and labels use `n`. So `o` is probably extra bold and `n` bold. I will write these as `FontWeight.Companion.getExtraBold()` and `getBold()`, and import `androidx.compose.ui.text.font.FontWeight`. I considered wrapping the old constants behind readable aliases, but that would keep the unclear type around. Using Compose's own companion getters is simpler and matches what a reader expects.

The weight stays in the same argument position of `k5_2.b`. The default and changed masks (200064, 0, 131026) stay correct and stay unchanged. The same swap has to happen on the login screen, the node list header, the update dialog and the experience button, including its comment that names the weight, while the status card's `j` and `a_2.a()` become normal and bold. A test, or a screenshot check, should confirm that the onboarding title still renders extra bold and the button label bold, exactly as before.